Preloaded reward ads in PreloadRewardAd still rely on the Bytedance mediation SDK's ecpm info type in their load callback. The ad loader now reports the price and ad platform directly. The preload flow should read those values so it builds and works without that SDK type.

Inside PreloadRewardAd, the anonymous load-result callback currently receives a GMAdEcpmInfo? and pulls adNetworkPlatformId and preEcpm from it into platformId and preEcpm. The rest of the block then uses these, starting with resetting perloadReady and perloadTimestamp when result is false. The callback interface this overrides is probably being changed to pass a price String? and an adPlatform Int? in place of the SDK object. I still need to confirm that signature, because an override that doesn't match won't compile. Whether adPlatform's type matches what adNetworkPlatformId was, and how platformId is used further down, also needs a look.

The smallest fix is to change the override parameters to price and adPlatform and assign them to the same local names. The downstream code then stays untouched, and the com.bytedance.msdk.api.GMAdEcpmInfo import can go. Both values are nullable, so the failure path, where they are likely null, behaves as before. A test should check that a successful preload passes the given price and platform through to whatever consumes platformId and preEcpm, and that a failed result still resets the preload state.